The generated Gson model classes, including ParamsInterstitial, still call KeyReader.readFieldId and KeyWriter.writeFieldName. The helpers they use now name these methods selectName and writeName. Until the call sites match, the ad models do not compile against the helpers. Serialization behaviour must stay exactly as it is.

ParamsInterstitial reads its object by looping while reader.hasNext() and turning each key into an int with fieldIdReader.readFieldId. It writes unitId under id 18, skipping it when it is the object itself, and always writes adSpaceId under 39 via fieldIdWriter.writeFieldName. The sibling models AdsNetworkInterstitial, AdsNetworksRewarded, AdsNetworkBanner and Params use the same calls, and all but Params also use TypeAdapterResolver.resolve for nested params. The helper API is probably being renamed to selectName, writeName and getAdapter, so every call site has to move together. I could keep deprecated aliases in the helpers, but that leaves two spellings in use, so I rename at the call sites instead.

In this file only the two method names change. The field ids, the self-reference guard, and the rule that adSpaceId is always written as 0 when never set all stay as they are. The file has no nested adapter, so there is no resolve call to update. A round-trip test should pin down that the JSON output and the parsed values are unchanged, including the 0 default for adSpaceId and a null unitId.